EditVisitorRegistrationActivity's members injector writes to fields named visitorService, editService and appComponent. The activity's injected fields are now visitorApi, faceApi and userInfo, so injection no longer lines up. The injector should fill the fields the activity actually declares, so the edit screen gets its services and user info.

Today the injector's injectMembers assigns instance.visitorService, instance.editService and instance.appComponent from its three providers, in declaration order. The activity's injectable fields are now visitorApi, faceApi and userInfo. The old assignments no longer match those names, so this file probably fails to compile. The edit screen is also being wired through the new inject(EditVisitorRegistrationActivity) in AppInjector, which calls this injector's create with the visitor API, the edit-registration service and the app-component providers.

The smallest fix is to retarget the three assignments. visitorServiceProvider goes to visitorApi, editServiceProvider to faceApi, and appComponentProvider to userInfo. I'll keep the provider field names and the create signature as they are, since AppInjector already calls them. Renaming those as well is possible but would mean changing AppInjector for no behavioural gain. I'll also update the class comment to list the new fields. I still need to check that the types of faceApi and userInfo match what editServiceProvider and appComponentProvider supply. A test should check that after AppInjector.inject all three fields are non-null.